The "record missing" error in the expense and loan screens uses DataNotFoundException. The exception package already has NoDataException for the same meaning. These screens should all report a missing charge or account through that one type. Their behaviour should stay the same: show the message and close, or just log.

Right now ExpenseSettleActivity throws DataNotFoundException("get usercharge null") when the user-charge lookup comes back empty. The failure handler then shows the message and closes the screen. AddLoanOwedActivity, LoanOwedRecordActivity and ExpenseChargeDetailActivity do the same thing when an account or charge is missing. NoDataException already exists with a String constructor, so one concept is split across two types. I want every screen to throw NoDataException. In each file that means swapping the import and the throw, and keeping the message text.

The two loan screens throw with no arguments. NoDataException only takes a message today, so it needs a no-arg constructor that calls super(). I'd rather add that than pass invented messages, because the error consumers only log it or show a fixed "delete failed" toast. Any catch or instanceof check on DataNotFoundException still needs a look. After this change that check would silently stop matching. Whether DataNotFoundException can then be deleted depends on that search. A test should check that an empty user-charge result reaches the failure handler as NoDataException carrying "get usercharge null".